The ad configuration fetch task relies on bare magic numbers: the milliseconds-per-hour divisor used to compute the timezone query parameter, and the message code it posts when scheduling a retry. Readers can't tell what these values mean, and the retry code can silently drift from what the handler expects. Make their meaning explicit without changing the request URL or retry behaviour.

When building the request URL, BoatConfigFetchTask divides tz.getRawOffset() by the literal 3600000 to get whole hours. In onPostExecute, while pendingCount is below 3, it retries by posting message 1000 to target.handler after 10000L ms. I want the platform's DateUtils.HOUR_IN_MILLIS for the divisor, since it already names the unit, and a message constant on BoatConfigFetcher for the retry, so the sender and the handler's dispatch refer to one symbol. A private copy of the number in this class would just move the magic value around. HOUR_IN_MILLIS is a long, so the quotient becomes a long. It still truncates toward zero, so negative and half-hour offsets produce the same digits in the timezone parameter as today.

The constant on BoatConfigFetcher has to exist and equal 1000, or whatever its handler checks. Otherwise retries would be posted under a code nothing handles. I still need to look at that handler's switch. A test should pin the exact timezone value for a negative and a fractional offset. It should also check that a failed fetch schedules a retry the handler actually acts on, up to the limit.